The feed entry parsers for club news, deals, galleries, events, sweepstakes and posts are tied to the parameter names of their feed data constructors. Those names are changing elsewhere. The parsers must keep building identical entries without depending on the names.

Today PFClubnewsFeedJson builds PFClubnewsFeedData with named arguments: id, entity, isFeatured, isPromoted, isTrending, interests and category. The same holds in the deal, gallery, event, sweepstake and post parsers. Named arguments bind the call sites to the constructor's parameter names. The related changes to the feed data types probably rename those parameters, or make them unavailable to Kotlin callers, so these calls would stop compiling. Passing the values by position removes that coupling. It also leaves the cast on the populate result, impl.put and the super.parse ordering untouched.

The risk is order. featured, promoted and trending are probably all booleans, so a swap among them would still compile but would silently mislabel entries. Before relying on position, I need to confirm that each constructor declares its parameters in exactly this order: id, entity, featured, promoted, trending, interests, category. A test should parse an entry whose three flags differ from each other and assert that each one lands in the matching field. It should also check interests and category, for every feed type.